The BitmapRecorder constructors take duration before fps, which probably does not match the order the base animator uses, so callers can easily pass the two values swapped and get wrong frame timing or length. I want the recorder to take fps first, then duration, consistently with its base class.

Right now every BitmapRecorder constructor takes (path, bmp, duration, fps, ...), chains to the next overload in that order, and finally calls super(bmp, duration, fps). Both values are plain ints, so the compiler cannot catch a mix-up. I think BitmapAnimator's constructor takes fps before duration, which would mean the recorder is passing duration where fps is expected and the other way round; I still need to confirm that signature before relying on it. Either way, having the subclass use the opposite order from the base class invites silent bugs.

I could keep the recorder's order and just swap the arguments in the super call, but that leaves two conventions side by side. Reordering all three overloads to (fps, duration) and passing them straight through keeps one convention. The default frameRate of 140, the -1 measuring behaviour and the useMediaCodec default stay as they are. Because the types are identical, every caller must be checked by hand. A test should build a recorder with clearly different fps and duration and assert the animator ends up with the right value in each.